The end-to-end test for a house-call visit walks through adding a medical service and closing the case, but it checks too little. It always adds a single unit of the service and leaves the case's result, outcome and dispensary state at whatever the form picks by default. It also never looks at the calls journal after the case is closed. Extend the scenario so the test covers quantities above one and the case's total cost. It should pick non-default result values and confirm they reach the server. It should also confirm the journal shows the call as finished.

Right now the scenario picks a doctor and a service and waits for the tariff field `cost` to read "850.0". It then presses `next_btn` and checks that the server's executedService record has the right code, doctor id 101 and cost 850.0. On the closing screen it checks that `visitResSpinner` is shown, waits for `next_btn` to become enabled, ticks `checkbox_layout` and submits. After that it asserts that the TAP is closed and that call 1002 has the status "Завершенный". Nothing checks the count, the total sum, the values chosen in the result spinners, or what the journal UI shows.

For quantity, I press `plusBtn` once before going on, so the count becomes 2. On the services list that follows, `costServices` should then read "1700", which is two times 850. That checks the list multiplies count by tariff and doesn't just show the unit price. The server record should also carry `count` 2, while its `cost` stays the per-unit 850.0. I wait on `costServices` through `view?` because the fragment may still be swapping in.

On the closing screen I choose entries by index in `visitResSpinner`, `cureResSpinner` and `dispSpinner`. Those are PowerSpinnerView, so `selectItemByIndex` is the direct route. Picking non-zero indices means a test can't pass just because a default happened to match. I then read the TAP once and compare the names of `visitResult`, `statCureResult` and `dispRegStateMain` with "Динамическое наблюдение", "Улучшение" and "Взят". Those indices depend on the order of the lists the fake server returns for the doctor's department, so the expected names have to match that fixture order. That is worth double-checking.

For the journal, the RecyclerView `callsList` in FragmentCalls isn't laid out in a headless test. So inside a waitFor I force `measure` and `layout` onto a tall rect. Then I scan the children for a row whose `fio` starts with "Сидорова" and whose `state` starts with "Завершенный". I use prefix matching because the row text may carry more after the name or the status. The waitFor covers the journal reloading asynchronously after we navigate back. No production code needs to change. This is test coverage only.